The chat input box misbehaves: it does not act as a normal multi-line text field, and it keeps growing instead of stopping at six lines and scrolling. The attachment options popup also appears in the wrong place instead of above the chat screen. Both the chat screen and the answer bot screen should have a proper text box that grows to six lines and then scrolls, with the popup positioned correctly.

Right now `chatBox.inputType` is set to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is only a flag and carries no input class, so the keyboard and the field may not treat the box as ordinary text. The fix is to combine it with `TYPE_CLASS_TEXT`. The six-line cap fails because of ordering: `maxLines = 6` is set before `isSingleLine = false`, and turning single-line off probably resets the maximum line count, which undoes the cap. I'll set `isSingleLine = false` first and `maxLines = 6` last, so the comment above those lines is true again. `AnswerBotFragment` has the same setup and the same two problems, so it gets the same fix.

The popup is a separate bug. `popup.showAboveView(attachmentOptionsView)` anchors the popup to its own content view, which is probably not laid out in the window when the popup opens, so its position is meaningless. Anchoring to `hostView` is what was intended. The listeners that rebind to dismiss each new popup stay as they are. Tests should check that after setup the input class is text with the multi-line flag, `maxLines` is 6, and the popup opens anchored above the host view.